The editor's action event type is being renamed to DesignerActionEvent across the project. InformationalCheckBox still imports and overrides with the old EditorActionEvent type, so it no longer matches the tool interface and stops compiling. It needs to follow the rename so the informational dialog components build again.

InformationalCheckBox implements InformationalComponent and overrides isToolVisible and updateTool, both of which take the event type from the viewer3D editor actionevents package. The type is being renamed from EditorActionEvent to DesignerActionEvent, so the import and both override signatures here have to move with it. Otherwise the @Override annotations will fail against the interface, which probably now declares the new type. The behaviour stays as it is: isToolVisible still returns true and updateTool is still empty.

The sibling components (InformationalButton, InformationalComboBox, InformationalFormatedTextField, InformationalRadioGroupComponent) and the 3D tools such as DimensionLine3DTool, Editor3DVisibilityTool and ShowHideTool already have the same signature update. I should still search the project for any other remaining uses of EditorActionEvent. A successful compile of the whole project is the main check. A small test could confirm that isToolVisible still returns true for any DesignerActionEvent passed in.